Our Json.Serializable read methods are full of explicit casts on the results of json.readValue, for example (Boolean), (Integer), (Float), (String) and (float[]). Some go further and wrap the call to unbox it with .longValue() or .intValue(). The reader is already generic, so these casts are noise that hides the actual deserialization logic and makes the code look as if it were untyped. Please remove the redundant casts across the serializable data classes without changing what gets read or what the defaults are.

In the player prefs read method, each field is assigned from json.readValue(name, type, default, jsonData) through a cast to the boxed type, such as (Boolean) for passTutorial or (float[]) for positions. Json.readValue is generic in its type parameter, so it returns the requested type directly, and the cast adds nothing. The same pattern appears in UserData, PlayStats, ParticlePoolParameters and JsonTextureParameter. In the cases with a two-step form like ((Long) json.readValue(...)).longValue(), I can simply call .longValue() on the result. I keep the (float[]) null, (String) null and (UserInfo[]) null arguments, because the bare null needs its type to pick the right overload and to infer the type.

The behaviour should not change. Assigning a boxed Boolean, Integer or Float to a primitive field still auto-unboxes. Defaults such as false, 0, 3 for moveStyle, 1f for alpha and the random UUID for clientId are passed exactly as before. When the class literal is a primitive such as boolean.class or Long.TYPE, its type is Class<Boolean> or Class<Long>, so T is the boxed type, and I should check that every call site still compiles without an unchecked warning. The remaining call sites in the other data classes need the same treatment. A round-trip test that writes and reads each class, plus one that reads empty JSON, would confirm that values and defaults are unchanged.